Rapid consecutive reads of geo information while the cache is empty still fire several network requests. Calls that arrive before anyone subscribes each start their own request, and later subscribers can trigger the call again. Concurrent callers should share one in-flight request.

Today `createRequest` returns `inFlightRequest` if it is set. Otherwise it builds a `Single.defer`, and that deferred Single only assigns `inFlightRequest` once it is subscribed. So any calls that happen between creating the Single and subscribing to it each get a fresh deferred Single, and each one fires `eventApi.getGeoInformation()`. Even once the field is set, it holds the raw API Single. That is probably cold, so every caller that reuses it triggers another call. Also, the `doOnTerminate` reset writes the field outside the lock.

I will assign the field while still inside the synchronized method, when the request is created. I will wrap the API Single in `.cache()` so all subscribers share one upstream call. The reset will happen inside `synchronized(this)`. Because `doOnTerminate` sits upstream of `cache()`, it runs only once. After a success or an error the field is cleared, so a cached error is not replayed forever and the next call starts fresh. Calling `getGeoInformation()` eagerly should be harmless if it is cold, but that still needs a look. A test should check that two rapid calls made before any subscription hit the API once, and that a call after termination hits it again.